In ExceptionAndClockUtils, the five currentDate helpers each store a new Date in a local variable and then return it. The local adds noise without purpose. They should return the fresh Date directly, matching the identical cleanup made across the other clock and greeting helper classes.

Right now currentDate, currentDateTwo, currentDateThree, currentDateFour and currentDateFive in ExceptionAndClockUtils each build a Date, assign it to a local named date, and return that local on the next line. The local is never read or changed in between. This is the assign-then-return pattern that static analysis flags. The same cleanup is going into sibling classes such as GreetingAndClockUtils, TimeHelper and ClockTracer, so I want this class to read the same way.

Returning new Date() directly keeps the behaviour exactly the same. Each call still allocates a distinct, mutable Date at the current moment, as the Javadoc above currentDate promises. No shared instance appears. I am not merging the five near-identical methods into one, because that would change the class's API. Callers still need a look before anyone considers that. A test only needs to pin down that two successive calls return different objects and that changing one does not affect the next.